The super-coin cashback screen needs to build a MixedListAdapter from a plain mutable list of items. Today the adapter accepts super-coin options only together with an ArrayList, so that screen cannot create its list adapter. It should be able to pass its list directly.

MixedListAdapter has several secondary constructors, each routing to the primary one with a mode number. Super-coin mode, which passes 3 along with the SuperCoinAdapterOptions, is reachable only through a constructor that takes an ArrayList<out Any?>. The cashback screen in the supercoins package probably keeps its items as a MutableList<Any>; its helper reads the adapter's items back with a cast to MutableList<Any>. A MutableList is not an ArrayList, so that screen has no constructor it can call.

I'm adding a second super-coin constructor that takes a MutableList<Any> and forwards to the same mode-3 path. That way the screen needs no copying or casting. I still need to confirm that the primary constructor's items parameter accepts a MutableList. I also need to check that calls passing an ArrayList<Any> don't become ambiguous between the two overloads. A test should show that both constructors produce an adapter in super-coin mode holding the given items.